Several parts of the app fetch objects from the application component through Hilt entry points: MobileBankEntryPoint, BelnotixModule and MigrationModule. Our application component does not answer any of them today, so those lookups fail when that code runs. They need to hand back real, fully wired objects: the token repository, the notebook-owner update use case, the three Belnotix DAOs, the card-transfer report cache service, the report manager and the old card-transfer report mapper. Singleton-scoped ones must be shared with the rest of the app. This matters because login token refresh, notebook updates and the Belnotix migration depend on them.

ViewModelGraph already builds the view models that SwitchingProvider2 needs, following Hilt's wiring. It also has two public builders, depositListService and depositService, for the members that BaseApplication injects into MobileApplication. Those two work without an activityComponent. The component class currently implements GeneratedComponent, ServiceRegistry, AppEntryPoint and TransferReportEntryPoint. The three entry point interfaces the app reads through EntryPoints.get are not among them. Until the component implements them, those casts have nothing behind them, and the graph has no public way to build what they return.

Some of what the entry points need already exists in the graph as private helpers. updateNotebookOwnerUseCase is wired to the six bank-user and payment-user notebook repositories. cardTransferReportCacheService delegates to cardTransferReportCacheServiceImpl. Writing a second copy of either would invite the two to drift apart. So I will drop the private versions and make one public function of each, in the section that needs no activityComponent. The private callers, cardTransferReportCacheDataSourceImpl and cardTransferInquiryRepositoryImpl, then call the public functions unchanged. Public functions get explicit return types. This matters most for the cache service: callers should see the CardTransferReportCacheService abstraction the entry point declares, not the Impl it happens to build.

The rest is new. The Belnotix transfer, give-back and register DAOs come from DatabaseModule's provide methods over appDatabase(). The report manager comes from DatabaseModule.provideCardTransferReportManager. OldCardTransferReportCacheMapper comes from CardTransferMapperModule. All of these go through singleton() with a key in the same "|qualified.Name" form the file already uses, so each is built once and shared. TokenRepository is different because it takes its dependencies by field injection. I will build it with TokenRepository_Factory.newInstance() and then run TokenRepository_MembersInjector for refreshTokenWebService and postLoginApiService. I am leaving it unscoped, but I should confirm that TokenRepository carries no @Singleton in the project before settling on that.

On the component side, each getter can build a fresh ViewModelGraph from the application context with a null activity component. This only holds up if the singleton() cache is per process rather than per graph instance, as the class comment says of @Singleton-scoped objects. I need to check that. Otherwise every entry point call would open new DAOs and a new report manager. The null activity component also means that nothing reachable from these builders may touch activityComponent!!. I still need to trace updateNotebookOwnerUseCase's repository chain and the token repository's services to make sure they stay clear of it.

The class KDoc and the comment above the application section should say that the graph now also serves the application component's entry points. Otherwise the next reader will assume the section holds only injected members.

Tests should cover several things. Every getter on MobileBankEntryPoint, BelnotixModule and MigrationModule returns an instance when called on the application component with no activity around. The three DAOs, the report manager and the old report mapper are the same object across two calls, including calls made through separate ViewModelGraph instances. The token repository comes back with both injected fields set. The notebook-owner use case returned by the entry point shares its repositories with the one the card-transfer inquiry repository uses.